The pulse animation on voice channel list items does nothing recognisable. Its update listener is an unclear helper from an unrelated library package, so the ring views never visibly pulse. Each pass should make the rings grow and fade out, so live rooms read as active.

Today the adapter builds a `pulseAnimator` that runs linearly from 0 to 1 over 1200 ms and, per its comment, repeats without end. Its only update listener is `com.google.android.material.motion.b_2(this, 3)`, which takes the adapter and an unexplained number. Nothing here shows that it touches the item views, and the name says nothing about what it does. I will replace it with an inline listener that reads the animated value and applies it to every view in the adapter's `animatedViews` collection. That keeps the animation logic in one readable place, which a separate helper class would not.

For each view, scale X and Y become 1 + 0.2 × value, so a view grows by up to a fifth, and alpha becomes 1 − value. At 0 the ring is at normal size and fully opaque. At 1 it is 1.2× and invisible. When the animator repeats, the value starts again at 0, so the ring snaps back cleanly. The callback probably runs on the main thread, the same thread that binds items, so changes to `animatedViews` during a frame should not race. How that collection is filled and cleared on bind and recycle still needs a look. A test should pin down that at a value of 0.5 each tracked view has a scale of 1.1 and an alpha of 0.5.